When the test root directory cannot be found in the VFS, the project fixture crashes with a bare NullPointerException instead of the intended "Test root not found" message, which makes setup failures hard to diagnose. Separately, the scope check wrongly expects files flagged only as project files to be in the content scope. Both should report accurately so test failures point at real problems.

During setup, ourTestRoot comes from refreshAndFindFileByIoFile(root), and the very next thing the code does is call ourTestRoot.isValid() to record ourTestRootFile for later cleanup. The assertNotNull guarding it only runs after that call, so when the root is missing, the null dereference fires first and the descriptive message never appears. The fix is simply to run the assertion before any use of ourTestRoot. Nothing else depends on that order: the isValid branch and the lookups of ourProjectDir and ourProjectFile stay as they are, and with a non-null root the behaviour is unchanged.

In the scope assertion, the expectation for getContentScope is currently (mask & IN_CONTENT) != 0. The all-scope line treats IN_CONTENT and IN_LIBRARIES as separate bits, and the project scope has its own IN_PROJECT bit. I suspect IN_CONTENT is a composite that includes the IN_PROJECT bit, so a file marked only as a project file wrongly counts as expected content. I still need to confirm those constant definitions. Masking with ~IN_PROJECT keeps the expectation tied to the content-specific bits alone. It is worth checking existing callers that pass IN_PROJECT masks, because those expectations change. A test should feed a project-only mask and check that the content assertion no longer demands membership, and a test with a missing root should see the "Test root not found" failure.